The page-jump-and-return test only fakes a tap on "assettag://jump1". It never checks that the rendered page really contains that link, or that the jump-return bar becomes visible. A broken link or a hidden return control could pass unnoticed. The test should cover both.

Right now pageJumpAndReturn calls ReaderRun.tapLink with the URL and then checks the selected gallery position and the tag on btnJumpReturn. That helper probably sends the URL to the WebView client whether or not the page markup has such an anchor. So the test proves the jump handling works. It does not prove the loaded page offers the link, and it does not prove the user can see the return control. I want to get the page with ReaderRun.page and assert that the last loadDataWithBaseURL data holds an href for assettag://jump1. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient myself, so the navigation runs through the real client.

After the jump, the test should check that rlJumpReturn is View.VISIBLE, along with the existing position check of 2 and the "1" tag. The click on btnJumpReturn and the settle after it stay as they are. This needs the WebView, View and Robolectric shadowOf imports if they are missing. The href check matches an exact quoted string, so it is tied to how the page HTML is written.